The Flappy Boke game view no longer builds against the current shared code. Its layout child lookups use the form meant for activities and fragments rather than for a custom view, and its per-second timer callback does not match the subscriber's callback. The one-second game tick needs to run again.

FlappyBokeGameView is a custom View, but it imports the synthetic accessors for live_layout_flappyboke in the plain form. That form resolves views from an Activity or Fragment, not from a View receiver, so the child references inside this class do not bind to the view's own hierarchy. The view-scoped variant of the same import fixes that without changing any call sites. Switching to explicit findViewById calls would also work, but it would touch every reference.

The tick subscriber overrides onTick(trace, tick), and SimpleSubscriber now names its callback onResult(Boolean, T?), as the loadDrawable subscriber in BarrierGameFragment does. I'll rename the override and make tick a nullable Long. I'll keep the arguments handed to PatchDispatcher.dispatch as they are. Any use of tick further down the body still needs a look so it handles null. A test should show that the callback fires once a second on the main thread after subscribing.